The validation mapper that turns text-field input into validation results still depends directly on the third-party RxBinding 2 event type for text changes. We want to stop depending on that library here and take text-change events from our own widget binding layer, so validation no longer carries an RxBinding dependency. Users must see no change: every validation kind (non-empty checks, the four-character minimum, PIN, password, login ID and the emptiness result) has to keep producing exactly the same results for the same text.

Right now `ValidationMapper` implements `UnaryFunction` and switches on a kind value. Several branches (kinds 1, 4, 5, 8, 9, 10, 11 and the default) cast the incoming object to RxBinding's `TextViewTextChangeEvent` and then only read `text()`. Kind 1 tests `text().toString().length() > 0`. Kind 4 tests `text().length() >= 4`. Kinds 5, 8 and 9 pass the text to `pincode_value`, `password_value` and `loginId_value`. Kind 10 returns `ValidationResult.ERROR_EMPTY` or `OK` based on emptiness, and kind 11 and the default return `!TextUtils.isEmpty(text)`. The string branches call `AmountFormatter.parse` and do not involve the event type.

The coupling comes only from that cast and the import. Nothing in the mapper uses anything beyond `text()`. So I can point the casts at our own `widget.binding.TextChangeEvent`, as long as it exposes `text()` returning a `CharSequence`, and leave every comparison and helper call alone. I thought about taking a plain `CharSequence` and mapping the event upstream. That would change the input contract for every branch and would split the work across callers. Keeping an event object with the same `text()` accessor makes this a type swap and nothing more.

The risky part is the cast. `obj` arrives untyped. Any producer that still emits RxBinding events into these kinds will fail with a `ClassCastException` at runtime, not at compile time. So I need to review every observable that feeds this mapper for kinds 1, 4, 5, 8, 9, 10, 11 and the default. They probably come from text-change bindings on EditTexts, and each of them has to emit our `TextChangeEvent`. The emission timing also has to stay the same, for example whether an initial value is emitted on subscribe, because screens may depend on starting in a validated or invalid state. Null or empty text should still work: kind 1 and kind 10 call `toString()`, so `text()` must never return null.

Beyond this file, I need to make sure `TextChangeEvent` exists with a non-null `text()` and that the binding helpers producing it are wired in wherever RxBinding's `textChangeEvents` was used. After that I can probably drop the RxBinding dependency once no other code imports it, but I still have to check for other users first.

Tests should feed `TextChangeEvent` instances through each kind and assert the outcomes. Kind 1 and kind 11 should return false for empty text and true for non-empty. Kind 4 should return false for "123" and true for "1234". Kind 10 should give `ERROR_EMPTY` versus `OK`. Kinds 5, 8 and 9 should give the same results as calling their helper functions directly. The string kinds should keep delegating to `AmountFormatter.parse`.